The level map's touch handling is cluttered with explicit float casts on screen height and map height, which appear to be float values already. This makes the scroll-reset and scroll-clamping code harder to read than it needs to be. I want these redundant casts gone, as part of a wider cleanup of similar noise across the screens, with no change to how the map scrolls or resets.

When the map is dismissed, LevelMapInputProcessor resets screen.scrollOffset to half of screenHeight. While dragging, it clamps scrollOffset so the view centre stays within half a screen of either end of the map. With screenHeight 800, mapHeight 2000 and scale 1, that range is 400 to 1600. Every one of these expressions casts screenHeight or mapHeight to float. In this change other files also drop casts, for example on Settings.getScreenWidth and getScreenHeight and on screenWidth and screenHeight in SettingsScreen. That suggests these dimensions are held as floats, so the casts do nothing.

The one real risk is integer division. If screenHeight were an int, screenHeight / 2 would truncate for odd heights and move the lower and upper clamps. Before removing the casts, I need to confirm the field types on the screen class. mapHeight times scale is probably float already because scale is a float, but that also needs a look. Beyond that, the behaviour must not change. A test should pin down the clamp bounds (400 and 1600 in the example above), check that touchStartY follows the finger when a clamp triggers, and check that the reset value is exactly half the height, including for an odd height.